In the crew rest calculator activity CrewrestCalc, the field holding the Calculate button is misspelled "mCaluclateButton". The typo makes the code harder to search and read. The field should be spelled correctly, and the button should behave exactly as it does now.

CrewrestCalc keeps the Calculate button in a private field named mCaluclateButton. In onCreate it is assigned from findViewById with R.id.LogBook_DutyRest_Calculate_Button and registered with the activity as its click listener. Later, the click handler compares the clicked view against this field and calls Calculate() when they match. The only problem is the transposed letters in the name. The layout id and the Calculate() method are already spelled correctly, so neither needs to change.

I'm renaming the field to mCalculateButton at all three sites: the declaration, the assignment plus setOnClickListener in onCreate, and the equality check in onClick. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss. The other listener branches, such as mOKButton calling finish(), stay as they are. This is purely a naming fix, so a test only needs to confirm that tapping Calculate still triggers the calculation.